The navigation from BelbeVelFragment to the web view and video screens no longer builds. The argument names and extras fields it passes do not match the current destination definitions. The calls need updating so both screens open again with the right URL, title and video id.

BelbeVelFragment builds ActionBelbeVelToWebView with an `extras` argument and a WebViewNavExtras carrying `filenameSuffix` and `addToFavoritesOnBack`. It builds ActionBelbeVelToRalreLia with `extras` and a VideoNavExtras of `videoCode`, `videoTitle` and `apkCode`. The navigation arguments and extras classes now use different names, probably changed in the nav graph and the data classes. So the argument becomes `webExtras` or `videoExtras`, and the fields become `url`, `title`, `notificationId`, `isOnboarding` for the web view and `id`, `title`, `notificationId` for video.

I keep the rest as it is: the currentDestination guard against double navigation, and the url, title and code values. I pass `notificationId = null` and `isOnboarding = false` because this screen is neither a notification entry nor onboarding. The old flags are not simply renamed, so I should check that dropping `addToFavoritesOnBack` and `filenameSuffix` changes no behaviour. Any other caller of these actions probably needs the same update. A test should open each destination and check that it receives the expected url, title or video id.